The route alert settings (alert distance, vibration on/off, sound on/off) are stored in and read back from a preferences file. Today the file name and each key are typed out as separate string literals in two places: once where the settings are loaded and once where they are saved. A typo in either place would quietly break persistence, with settings saved under one key and read under another. The names should be defined once and shared by both places. Users' existing saved settings must keep loading as before.

When the controller is built, it opens the "ROUTE_ALERT" preferences and reads "ROUTE_ALERT_DISTANCE" as a long, defaulting to 50. It reads "ROUTE_ALERT_USE_VIBRATION" and "ROUTE_ALERT_USE_SOUND" as booleans, both defaulting to true. The settings setter writes the same three keys back through an editor and calls apply. All four strings appear twice as literals, so the loader and the saver only agree because the text happens to match. Nothing enforces that.

The class already implements Constants, so the simplest fix is to refer to the names as ROUTE_ALERT, ROUTE_ALERT_DISTANCE, ROUTE_ALERT_USE_VIBRATION and ROUTE_ALERT_USE_SOUND. They probably come from that interface without any prefix. Private static finals inside this class would also work. I prefer the shared interface because the project seems to keep its named values there, and another screen may want the same keys later. I still need to check that these four constants exist in Constants. Their values must be exactly the old literals. If any value differs, even in case, installed apps would lose the stored distance and toggles and fall back to 50 m with vibration and sound on. Nothing in the lines shows that happening, so I have to check it myself.

Behaviour should not change. The defaults, the types (getLong and putLong for the distance, getBoolean and putBoolean for the flags), and the use of apply all stay as they are. A useful test would save non-default values through the setter, build a new controller on the same context, and assert that it reads back the same distance, vibration and sound values. It should also assert that a preferences file written with the old literal names loads correctly.